Parts of the ad SDK are hard to read because of meaningless local names. In AdLoader, the placement lookup uses variables called `hb` and `ub`, and other classes use names like `str`, `flag`, `flag2` and `mI`. The draw fragment's background is also passed as a bare `-1`. The goal is clearer, self-describing code so maintainers can follow the placement lookup and fragment setup at a glance. Behaviour must stay exactly the same.

In `findPlacement`, the value read from `ConfigManager.getInstance().getConfig()` sits in a variable named `ub`. The `AdGroup` fetched from its `getItems()` map is `hb`. The same `hb` name carries into the runnable that calls `iv.setAdData` or reports -10013 to the listener. I'll rename them to `remoteConfig` and `placement`, which matches the Javadoc's talk of a Placement object. The null checks, the map lookup and the error path stay as they are. Only names change, so no logic moves.

`getDrawFragment` calls `AdFragment.createWithBackground(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Writing `Color.WHITE` says the same thing and needs the `android.graphics.Color` import. I considered adding a named constant of my own, but the platform constant already exists and is clearer. The related cleanup in other classes follows the same pattern. The `AdapterFactory.createAdapter` parameter becomes `type`. The `GdtAdAdapter.initSdk` flags become `multiProcess` and `debug`, and the `StatsReporter` loop index becomes `i`. None of this should alter behaviour. A quick check is that the draw fragment still renders a white background and that placement lookup still returns null, and still triggers the -10013 error, for an unknown id.